The C source generator derives the CMPI type and value names for reference properties from the last three characters of the data type's text. This works only if that text happens to end in "ref"; any other wording yields a wrong or garbled name in the generated C code. Reference types should always map to "ref".

In both getCMPIType and getCMPIValue, when DATATYPE[pDataType.getType()] is "CIMObjectPath", the code takes pDataType.toString(), trims it, keeps its last three characters and lowercases them. This relies on the string form of CIMDataType for references ending in something like "REF". That format belongs to the library, not to this generator. If it includes the reference class name, a trailing bracket or array marker, or anything else, the result is wrong. And if the trimmed text is shorter than three characters, substring throws. The String and CIMDateTime branches already assign fixed names ("chars", and dateTime per the comment), so the clean fix is to follow that pattern and assign "ref" directly.

I make the same change in both methods so they stay consistent, and I update the comment in getCMPIType. Other types still fall through to the raw toString value, so that path stays as it is. A test should check that a reference CIMDataType, including one carrying a class name, yields "ref" from both methods, and that the String mapping still yields "chars".